The ShoppingList serializer in app.data is written against types and methods with unclear short names (F5.D_2, D5.g_2, e0_2, and single-letter calls like m, p, x, n, k, s, u, t). Nobody can tell which call reads an int, which writes a string, or which decides whether a default is skipped. That makes the class hard to review or maintain next to the kotlinx.serialization library it is meant to work with. I want it to use the library's own public serialization API while keeping exactly the same serial name, field order, required fields and default handling, so existing saved shopping lists keep decoding.

Today the serializer builds a seven-element descriptor named "de.lxtools.noteshop.data.ShoppingList". The elements are id, name, displayOrder, protectionHash, protectionType, lockMethod and encryptedItems, and only name is flagged as required. Decoding loops over element indices until -1. For each index it sets bit 1 << index in seen1 and hands everything to the ShoppingList constructor. Encoding always writes name. Every other field is written only if a call, u(serialDesc), returns true or the value differs from its default: 0 for the ints, "" for protectionHash, null for encryptedItems. All of this is routed through names whose meaning I can only work out from context. L_2.a is probably the int serializer, p0_2.a the string serializer, and R5.l_2.t a nullable wrapper.

The real problem is that these names do not correspond to anything in kotlinx.serialization's public surface. The shapes also differ. The old default check takes only the descriptor, while shouldEncodeElementDefault needs the element index as well. The old int write k(index, value, descriptor) has its arguments in a different order from encodeIntElement(descriptor, index, value). So I can't just rename the identifiers. Each call site needs rechecking, and the right index has to go into each default check: 0, 2, 3, 4, 5, 6.

I considered dropping the hand-written class and annotating ShoppingList with @Serializable so the plugin produces the serializer. I'm keeping the explicit class instead. It pins the serial name and element order that stored data depends on, and the ShoppingList constructor already takes seen1 in this exact layout. Converting it to GeneratedSerializer with childSerializers, getDescriptor, deserialize and serialize gives readable code without touching the wire format. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement and the same optional flags. Unknown indices throw UnknownFieldException rather than the unclear B5.l_2.

encryptedItems is the one field that needs care. It is nullable, so it has to be decoded with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the previous value. It is encoded with encodeNullableSerializableElement, not the plain string methods. In childSerializers the type becomes BuiltinSerializersKt.getNullable(stringSerializer). The comments that explained "m instead of n" and "n instead of s" must be reworded in terms of the new method names. Otherwise they will describe calls that no longer exist. The bit comment stays accurate: 0x42 still means only name and encryptedItems were present.

The same conversion has to happen in the sibling serializers for Recipe, ShoppingListItem and Note, and probably in other serializers in the project too. Each one keeps its own required fields: title and content for Recipe and Note, name and listId for ShoppingListItem. The Note class comment refers to b(), a() and d() by name and needs updating. Anything else that calls these serializers through the old method names will need a look as well.

Tests should pin the format, not the code. Round-trip a ShoppingList with every field set, including a non-null encryptedItems, and check that all values survive. Encode one with only a name and confirm the defaulted fields are left out, then check that it decodes back with seen1 equal to 0x2. Decoding input that lacks name should still fail, probably in the ShoppingList constructor's required-field check. An element index outside 0 to 6 should raise UnknownFieldException. Finally, decode a sample of previously encoded JSON to confirm existing lists still load.